Several callbacks in MultiListenerAdapter take parameters with meaningless names such as i, i2, j, z, f and str. A reader cannot tell what each value means without opening the interface being implemented. This matters most where the meaning is easy to get wrong: the keyboard-change callback forwards its two arguments in the reverse order, and the fast-scroll callback passes three numbers. The parameters in these forwarding methods should have descriptive names so the code explains itself and a swapped argument is easy to spot. Behaviour must stay exactly the same.

MultiListenerAdapter implements many listener interfaces, and each override hands this.target and its arguments to a static helper, though h drops its depth argument. Several of those overrides use opaque parameter names. callback takes (int i, Object obj). The jsoup NodeVisitor method h takes (Node node, int i). Both onItemClick variants take i and j. onFastScrollChanged takes i, i2 and f. onKeyBoardChange takes z and i. onSceneItemClick takes i, and onServiceConnect takes i and str. The comments next to them already explain the meaning in words, but the names themselves give no help.

The need is readability, not a fault in behaviour. onKeyBoardChange is the clearest case. It calls HwBottomSheet.onKeyBoardChanged with the int before the boolean, so the comment has to warn that the order is reversed. Written as keyboardHeight, isShow, the swap shows in the call itself and no longer depends on the comment. onFastScrollChanged is similar: position, total and fraction are much easier to keep straight than i, i2 and f when they go to either onScrollViewFastScroll or onListViewFastScroll.

I am limiting this to renaming parameters inside the method bodies. In Java, a parameter name is not part of the override signature, so nothing outside the class can see it. I considered renaming the helpers the calls go to, or the method h, but h is the name the NodeVisitor interface declares and has to stay. The static helpers belong to other classes, which I would rather not touch in a pure naming cleanup. For each name I am choosing what the interface most probably means: position and id for the adapter-style item clicks, depth for the node visitor, msgCode for the action callback, code and message for the service connection. Depth is only used in a comment here, since the value is ignored. I should still check each interface declaration to make sure my names match its intent, particularly for onServiceConnect and callback.

The risk is a slip while rewriting a call, such as swapping two arguments or leaving an old name behind. An old name would fail to compile, but a swap between two ints would compile silently. So in onFastScrollChanged I need to check that position, total and fraction reach both branches in the same order as before. In onKeyBoardChange I need to check that the height still comes first and the boolean second. The type switch in onFastScrollChanged stays as it is, with case 9 casting target to ScrollView and the default casting to AbsListView. Parameters that already have usable names, such as obj, node, adapterView, view and absShareScene, keep them.

Nothing else should need to change. No caller can see these names, and the comments already describe the values in terms that match the new names. If anything, the comments become slightly redundant, but I will leave them in place.

A test for this should confirm that behaviour is unchanged, not look at names. The most useful check is onKeyBoardChange: with a given height and a true flag, HwBottomSheet.onKeyBoardChanged should receive the height first and the flag second. For onFastScrollChanged, a test should feed distinct position, total and fraction values for type 9 and for another type, and check that each helper gets them in order. The two onItemClick paths should forward position and id unchanged, and the HwRecyclerView variant should return whatever the indexer adapter returns.